AdHelper overrides single-letter methods on the ad callbacks and error objects. The dismiss handler is named b() and the failure log calls loadAdError.b(). These do not match the public Google Mobile Ads SDK API, so dismissing an interstitial may not start the next screen, and load failures may not log a usable message.

Right now the FullScreenContentCallback in AdHelper overrides b() and calls super.b() before starting the target activity and reloading the interstitial. onAdFailedToLoad logs loadAdError.b(). Those names are unclear and are not the SDK's documented methods. If b() is not what the SDK calls on dismissal, the user is left on the current screen with no navigation. The intent is to start the activity only once the ad is dismissed, so the user sees the ad before the new screen. I rename the override to onAdDismissedFullScreenContent, keeping the super call, and log getMessage() instead.

AppOpenManager is being moved onto the real names (AdRequest.Builder, AppOpenAd.load, the same dismissal callback). This keeps both helpers consistent, and I am not adding any wrapper layer. The rest of AdHelper's imports and load code probably need the same check. A test should pin down that dismissing the interstitial starts the intent, clears the ad and triggers a reload, and that a failed load sets interstitialAd to null.